The viewer code looks up strings, ids, animations and booleans through several hand-written resource holder classes instead of the app's generated R class. These are AppResources and ViewerResources, and ViewerResources lives in two different packages. This is inconsistent and fragile. Resource references should point straight at the app's generated resources. Screen-capture sharing should keep its email subject and its failure toast working as it does now.

Right now ScreenCaptureTask imports com.taldaro.viewer.resources.ViewerResources. It reads ViewerResources.string.email_subject for the share email subject, formatted with BookConfig.BOOK_NAME. It reads ViewerResources.string.failed_to_take_a_screenshot for the toast shown when result is null or false. Other viewer classes import their own holders under different names, such as com.taldaro.viewer.res.ViewerResources with StringIds, IdResources and BoolResources, or AppResources with AppStrings, Anim and Id. With that many mirrors it is easy for an ID to drift away from the generated one. I'll import com.taldaro.travalloon.R and use R.string directly.

I could keep the holder and just fix its values. But the task is to stop routing lookups through mirror classes, and R is already the source of truth.

Nothing else in the method changes. The cancel check stays, and so does the page label logic and the ShareUtils.sendEmailWithAttach call. The same swap has to happen in SNSView, PlaceAutocompleteAdapter, WeatherPanel, PageJumpOverlay, TocPanel, LinkLayer and probably others. After that, someone should check whether the holder classes are still used anywhere. The main check is that every name used, such as email_subject and failed_to_take_a_screenshot, exists in the app's R. A test should confirm the subject still includes the book name and the toast still appears on a failed capture.